The blacklist screen's code is hard to follow. The method that loads the blacklist is called getFriends, even though it fetches blocked users and not friends. The method that unblocks someone has a misspelled, unclear name. The HTTP callbacks name their parameters arg0 and arg1, which says nothing about what they hold. The same arg0/arg1 naming runs through the other activities' request callbacks. Please give these methods and parameters names that say what they are, with no change to what the screen does, so the code is easier to maintain and review.

This activity makes two requests. One fills `entities` with the current blacklist. The other asks the server to unblock a single `BlackEntity`. The loader clears the list, posts the token as `sign`, and parses the response twice with Gson: once as `ReturnAllState` to check `msg` and the result, and again as `BlackState` to get the typed list. The unblock call parses `ReturnState` and removes the row only when `msg` equals `Constant.RETURN_OK`. `onCreate` calls the loader, and message 40 from the adapter calls the unblock method with `entities.get(msg.arg1)`. None of this is broken. The problem is names that mislead: `getFriends` loads blocked users, `rembalckFriend` is a garbled mix of "remove" and "black", and `arg0`/`arg1` hide the fact that one is the `ResponseInfo<String>` and the other the failure message.

I'll rename `getFriends` to `getBlackList` and `rembalckFriend` to `removeFromBlackList`. In the anonymous callbacks, `onFailure` parameters become `error` and `msg`, and the `onSuccess` parameter becomes `response`. I could also pull the repeated "log, parse `ReturnAllState`, branch on msg" pattern into a shared helper, since the same shape appears in every activity. That would change control flow across many screens and mix behaviour risk into what should be a naming-only pass, so I'll leave the structure alone and only rename.

Shadowing needs care. Inside `onFailure`, calling the second parameter `msg` sits next to field reads like `state.msg` and `allState.msg`. Those are qualified member accesses, so they don't collide with the local. `onFailure` bodies only hide the progress bar and show a failure toast, so nothing there reads a field named `msg` unqualified. I also need to check that the outer `Handler.handleMessage(Message msg)` in this file isn't referenced inside the callbacks. It lives in a separate method, so the new parameter doesn't capture it. All three `arg0.result` uses in the loader, including the second `BlackState` parse, must become `response.result`, or the build breaks.

The same callback renaming goes into PersonIdeaActivity, CarTeamAddDetailActivity, CarServiceActivity, NearBayDetailActivity and probably further activities, so the naming stays consistent. A few local names there get clearer too: `point` becomes `carpoolIndex`, `adapter2` becomes `teamAdapter`, and `displayWindow` becomes `screenWidth`. Both renamed methods are private, so no callers outside this class need updating. I'll still search the project for the old names in case of reflection or XML `onClick` bindings, though private methods make that unlikely.

Tests should show that behaviour is unchanged. Opening the screen still loads the list, with the "暂无黑名单！" text when the result is empty. Unblocking a row through message 40 still sends the request and drops the row only on a "200" reply. A network failure still hides the spinner and shows the failure toast. A clean compile covers most of the risk, because any missed rename is a compile error rather than a silent fault.